The dashboard's app-promotion card crashes while it sets itself up when the promotion data arrives without a promotion summary. Instead, a missing summary should leave the title and explanation blank and hide the action button, so the dashboard still renders and users are not hit with a crash over optional promotional content.

Right now setUpAppPromoteView reads promotionTitle and promotionDetailText straight off appPromoteMobileOutput.promotionSummary, then checks promotionSummary.buttonList. If the summary object is null, the first field access throws and the whole view setup fails. The button branch already treats a null or empty buttonList as "hide the button" by setting visibility 8 (GONE), so extending that to a null summary fits the existing intent. The rest of the method (promotionImage and the else branch) still needs a look for other summary reads.

I guard each access inline. The title and detail fall back to null, which I expect setText to accept and show as empty, and the button condition gains a leading null check on the summary so it short-circuits to GONE. I keep this local instead of returning early, so the remaining setup still runs. A test should pass an output with a null promotionSummary and assert no exception, empty title and explanation, and a GONE button.